When the app launches, the launcher activity only hosts an empty container in the current skin's theme. Nothing happens on first start. No splash shows, the home screen (the bookshelf) never opens, and the app never checks for a new version on its own. On a fresh start, the app should show a splash with its name until the server setup finishes or fails. After that it should open the bookshelf and check for updates.

Right now LauncherActivity builds a FrameLayout with id R.id.fragment_container, sets it as the content view, and applies the skin's status bar mode when a theme is present. It never puts anything in that container. Startup has no first screen and no update check. I want the launcher to do that work itself rather than leave it to something else.

On a fresh launch, meaning savedInstanceState is null, I first call VersionUtil.initVersion so that VersionUtil.appName is filled. Then I add a plain centered TextView showing the app name, using SkinInfo.splash_drawable as its background when the skin has one. Api.init takes a callback, and it may call it off the main thread, so I post onto AndroidSchedulers.mainThread(). There I remove the splash, replace the container's content with a new ShelfFragment, and run new UpdatePresenter<>().checkUpdate(this).

I use commitAllowingStateLoss because the callback can arrive after the activity has saved state, and a plain commit would throw there. I skip all of this when savedInstanceState is not null, because the fragment manager restores ShelfFragment itself and a second one would stack on top. The splash has to go away on failure as well as on success, so Api.init must call back in both cases; that still needs a look. One open risk: if the activity is destroyed before the callback runs, the update check still gets a dead activity. A test should check that rotating the screen does not re-add the splash or the shelf, and that the shelf appears when the server is unreachable.